The home-role helper has a misleading method name. `isHomeRoleHeld()` actually asks whether the home role is available on the device. Separately, `isHomeDefault()` checks whether the role is held. Callers misread the two and write confusing conditions and comments. Rename these, plus a few loosely named fields such as the fragment's `viewModel`, so that each name says what it really checks. Behaviour must stay the same.

Right now `HomeRoleHelper.isHomeRoleHeld()` returns `roleManager?.isRoleAvailable(ROLE_HOME) ?: true`. It answers "can the role be requested". The real "held" check is `isHomeDefault()`. In the activity-result callback for `HomeRoleRequestFragment`, the fast-return branch says "if the role is already held or not available". The code then reads `isHomeDefault() || !isHomeRoleHeld()`, which looks contradictory even though the logic is correct. The fragment also exposes the helper as `viewModel`, although it is a plain `HomeRoleHelper` and not a ViewModel. I rename the method to `isHomeRoleAvailable()` and the fragment property to `homeRoleHelper`. Then the callback reads `getHomeRoleHelper().saveLastState()` and `isHomeDefault() || !isHomeRoleAvailable()`, which matches the comment.

This is a pure rename, so every caller has to move together. That includes the home-press receiver, `HomeRoleActivity`, the reminder worker, the settings tap handler, `Launcher.requestDefaultHomeRole`, and the KDoc that quotes the old name. I'm tidying a few misnamed locals and fields in those same files too. No condition, threshold, or fallback changes; the check against 500 stays as is. Existing tests only need the new names, and they should still show that a missing RoleManager reports the role as available.